CategoryListPage, like several other screens, declares local variables it never uses, such as a lookup of the no-internet message text view and a copy of the first background-task argument. These add lint warnings and clutter. They should go without changing the page's behaviour.

In CategoryListPage's setup code, I find the no-internet message TextView (no_intrnt_cnnctn_txtv) from noInternetLayout5 and store it in noTitle4, which nothing ever reads. Only the reload button from that layout is styled and used. In the AsyncTask's doInBackground, params[0] goes into option, but the method only logs params[0] directly and then checks network availability. Both locals are dead stores. The same pattern shows up in OfferZone, HomePage, FilterFragment, SearchFilterActivity and ShowProductDescription, so this is a sweep across those screens.

Deleting the two declarations is the whole fix here. I don't want to start using the values instead, for example by setting text on noTitle4. That would change what the user sees, and nothing asks for it. A findViewById lookup whose result is discarded has no side effect, so the layout stays as it is. The logDebug call still reads params[0], so nothing breaks if params is empty beyond what already happens. I'll also check whether any imports in this file become unused. No new test is needed. Building and running lint should be enough, and the no-internet and reload flow on this page should behave as before.